The app's code still depends on the LangPair model from the old ru.yandex.mt.translate.common.models package, even though the shared models now live in ru.yandex.common.models alongside the others. The preferences code, and every other caller, should use the common LangPair and its accessor names. The app then relies on one language-pair type, and the older package can be dropped.

Right now AppPreferences imports LangPair from ru.yandex.mt.translate.common.models. It stores the translation direction, the popup direction and the set of offline directions needing update under the string from getPairName(). It removes both a direction and its opposite, the latter built with swapped(). The common LangPair names these things differently: getKey() for the pair string, reversed() for the opposite direction, getReversedKey() for the reversed string, and getFromCode()/getToCode() for the source and target codes. So I switch the import and rename the calls. I don't keep a thin adapter around the old class, because every caller has to move anyway and two pair types would keep confusing things.

The main risk is persisted data. The prefs keys "translate_direction", "translate_direction_popup" and "offline_need_update_lang_dirs" already hold strings written by getPairName(). getKey() must produce the same format, and the getters must parse it back the same way. Otherwise users lose their saved direction, or removing an offline package's direction silently fails. I still need to check the getters and the parsing path. The same rename touches LoggerHelper, OldOfflineDataHelper, UrlTrPresenter, the interactors, TranslateData, CollectionRecord$Builder and CameraStateProviderImpl. A test should write a direction, read it back, and confirm that removing a pair from the need-update set also drops its reversed pair.